The disband-family screen's reason box is not wired correctly to its text watcher. The watcher still uses old field names for the counter, the input box and the unsaved-changes flag. Typing should update the "n/max" counter, trim input over the limit and mark the form as edited.

Right now the watcher writes the count into activity.countText and reads and resets the cursor through activity.nameEdit. When lastText is longer than maxLength, it deletes from selectionStart - 1 to selectionEnd, puts the text back, restores the cursor and shows the feedback_content_tip toast. Every pass that gets past the early return then sets activity.hasUnsavedChanges. On the disband screen the box the user types into is the reason field, and the activity's counter and edited flag are being renamed across the family screens. EditFamilyNameWatcher is moving to countView and edited in the same way. So I point this watcher at countView, reasonEdit and edited. I keep the trimming logic exactly as it is and do not add compatibility aliases on the activity.

The activity needs those fields reachable from this package-level class. I should check that nothing else still refers to the old names. Everything runs inside a catch that swallows exceptions, so a mismatch or a bad delete range, such as a cursor at 0, would fail silently. A test should type past maxLength in the reason box and check four things: the character before the cursor is removed, the cursor stays at selectionEnd, the counter reads "num/max", and edited becomes true.